The navigation drawer's menu presenter is out of step with the rest of the app. The navigation component, the drawer menu adapter and the menu view now work with a common drawer row type, a new section type and a renamed state stream, but the presenter still uses the old names: `subjectOf()`, `getNavSections()`, `isPinned`, `getHeader`, `NavDrawerMenuItem`, and older logging and base-presenter imports. The presenter needs to work against the current APIs so the drawer builds and again shows its pinned and unpinned items, section headers and selected entry as before.

Today the presenter gets the navigation component from `CoreModel` and subscribes to `subjectOf()`. It turns that into a `Flowable` with `BackpressureStrategy.LATEST`, maps each provider to `getNavSections()`, and drops repeats with `distinctUntilChanged`. Each emitted set of groups is read twice. The unpinned groups become a list where each section's items come after a header from `getHeader(key)`. The pinned groups become a flat list with no headers. `sectionItems` uses `concatMap` to keep section order, and `toMenuItem` turns each `NavMenuItem` into a row through `get(item)`. `selectedIndex` returns the first `NavDrawerMenuItem` whose `nav` equals `selectedNav`, or -1.

The problem is that the surrounding code has moved on. `NavigationComponent` now exposes `stateObservable`, a lazily started `Observable<NavMenuProvider>` backed by a `BehaviorSubject`. Touching it starts the first load, and later reloads from login and logout events push into the same subject. `NavMenuAdapter.setItems`, `NavMenuView.updateItems` and `updatePinnedItems` now all take `List<DrawerItem>`. `AppLog` lives under `app.util`. So the presenter has to produce `DrawerItem` lists, read sections through the renamed provider accessor, read a section's pinned state from its `pinned` property, and build headers and rows through the component's new section and item mapping methods. I also need to move the `BasePresenter` import to its new package.

I could keep thin bridging methods on the component under the old names, or keep a type alias for the old row type. That would hide the mismatch, and the adapter and view have already switched to `DrawerItem`. A shim would just be one more layer to remove later. Renaming in place keeps the reactive pipeline exactly as it is, and it keeps the mapping logic in one place on the component, which now holds a `DrawerMenuMapper` for that purpose. I still need to look at how `component.getComponent()` reaches those mapping methods and make sure their signatures take a `NavMenuSection` and a `NavMenuItem`.

The `selectedIndex` check changes from `NavDrawerMenuItem` to `DrawerMenuItem`, since that is now the row type that carries `nav`. The header that the section mapping returns is probably a `DrawerItem` that is not a `DrawerMenuItem`, so headers should still never match. I should confirm that, because a header that matched would move the selection. The index still counts header rows, which is what the adapter expects, since headers are real rows in its list.

The null-key behaviour must stay the same. In the unpinned branch, `key?.pinned ?: false` treats a null key as unpinned, and the `?.let` then drops that group by emitting `Flowable.empty<DrawerItem>()`. In the pinned branch, a null key is filtered out as not pinned. A null `selectedNav` still matches an item whose `nav` is null. `distinctUntilChanged` only helps if the new section type has value equality, so I should check how `NavMenuSection` and the provider's section collection implement equality.

A test should feed a provider with one pinned section, one unpinned section and one group with a null key. It should check three things: the unpinned list starts each section with its header and follows section order, the pinned list has no headers, and the null-key group shows up in neither list. It should also pin down the selected index: the position in the unpinned list counting headers, -1 when nothing matches, and a match for a null `selectedNav` against a null `nav`. Finally, it should push an equal set of sections a second time through `stateObservable` and confirm that the view is not updated again.